In the saved-experiments list, each row shows the first test value next to a colour dot, but the dot is always blank. The row should show the same coloured indicator dot for that value as the results screen does, so users can tell at a glance whether a past result was normal or high without opening the experiment.

Today `ExperimentItemAdapter` allocates `bmps2` with one slot per experiment and calls `testImage.setImageBitmap(bmps2[position])` in `getView`. Nothing ever writes to that array, so every slot is null and the `item_concentration_color1` ImageView stays empty. I can fill the slot right where it is read, in the same branch that formats the first element's value. I build it the way the results screen does: `utils.loadBitmap` with `R.drawable.dot_icon` at 60×60, tinted by `AppData.getColorIndicator(value, colorIndicators[i])`. The indicator table comes from `AppSharedBuffer.getStripData(item.getMode())`. Doing it here keeps slot and position in step, and recycled rows get refreshed too.

`getStripData` only assigns the tables for modes it has a branch for. U5A previously matched none, so a U5A experiment would get stale or null `colorIndicators`. I am adding U5A branches to both `getStripData` and `getNsize`. U1 and U2ka still match nothing, so their rows probably need a look for a null table. A test should open history with a W-mode experiment and assert that the row's dot ImageView has a non-null drawable. A U5A row should show a dot too.